The twist-and-go gesture handler keeps a second set of coordinates, nx, ny and nz, just to hold a unit-length copy of the low-pass filtered accelerometer vector. A maintainer wants this reduced to a single set of coordinates, with elevation and azimuth read straight from x, y and z. Any change in how readings are smoothed from one event to the next has to be understood first, not discovered later.

Right now each event is low-pass filtered into x, y and z with oc.alpha. The filtered vector is divided by its norm into nx, ny and nz. Elevation is acos(nz) in degrees, checked against 45..135, and azimuth is the absolute value of atan2(nx, ny). A comment states that the filtered vector stays the filter state and only the normalized copy is measured. The plan is to normalize x, y and z in place, read elevation and azimuth from them, and drop that comment because it would no longer be true. Both angles come out the same for any single event.

The catch is that x, y and z are also the filter state. After this change the next event blends a unit vector with a raw reading whose scale is different, so the smoothing no longer weighs past and present the way alpha says. The zero-vector case also gets worse. The existing comment notes that a zero norm turns the coordinates into NaN, and now that NaN would stay in the state for every later event, not only the current one. I still need to check how the oc values were tuned against the current smoothing. A test should feed a sequence of readings and compare elevation and azimuth over several events, not just one. It should also feed a zero vector to see whether the listener recovers.